Our Compose screen code returns completion values through an unclear alias, `q3.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The same goes for null checks and equality helpers, which go through names like `E3.j_2` or `checks.Checks`. A reader can't tell what these callbacks hand back to the Kotlin side, and the same idea is spelled differently across files. The screen parts for backup import and sign-in, along with the small callback classes, should use the standard Kotlin runtime names directly. Behaviour must stay the same.

In this screen-parts file, every callback that goes to a composable ends with `return q3.m_2.a;`. That covers the backup-import button, the import confirm and cancel `ButtonContent` actions, the auth-mode chips, the terms-toggle `D3.a_2`, the row slot lambda, and the `EmailFieldContent` and `HuntLaunchers` callbacks. These lambdas implement Kotlin function interfaces, and Kotlin expects them to return `Unit`. So `q3.m_2.a` is probably just the Unit singleton under a name that tells the reader nothing. Every other line in these lambdas does real work, such as clearing `message`, launching `picker.R` with the MIME types, or setting `mode` and `error`. The return value is the only part that hides what it means.

What I need is readability and consistency. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could add a local constant or a small helper that gives `q3.m_2.a` a nicer name. That would put one more alias in the code, and it would still leave a reader guessing what the Kotlin side receives. The Kotlin runtime is already on the classpath, because this code implements its function types. Naming `Unit` directly costs nothing and matches what any Kotlin-aware reader expects.

The same cleanup should happen in the neighbouring classes. `FieldChangeHandler` returns `core.Done.INSTANCE` and calls `checks.Checks.checkParam` and `checks.Checks.same`. Those should become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `SpeciesCard` uses `E3.j_2.e`, `E3.j_2.a` and `E3.j_2.b`, which map onto `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `SetValueAction`, `SimpleAction`, `PermissionResultCallback`, `ListHeaderLambda` and the `SelectionSlots` defaults all return the alias too. The comment on `SetValueAction` mentions `m_2.a`, so it needs updating as well. Other callers probably exist, and I'll search the project for remaining uses of `q3.m_2.a` and the old check helpers.

The main edge case is identity. If anything compares a returned value by reference against `q3.m_2.a`, swapping in `Unit.INSTANCE` only works if the two are the same object. I believe they are, but I'll confirm it before relying on it. I also need to check that each replacement check helper keeps its meaning. `checkNotNullParameter` should throw on null just as `checkParam` did, and `areEqual` should stay null-safe equality, so a null linked value compared with "0" still yields false. Casts like `(String) linkedState.getValue()` stay untouched.

No control flow changes in this file. The `if (valid != null)` branch, the `mode.getValue() == app.hunt.AuthMode.SIGN_UP` check, the `codeSent` branch and the call that switches back to `SIGN_IN` after a new password is set all keep their current shape. Only the returned singleton changes, plus one new import. Because of that, the risk is mostly at compile time: a missed import or a leftover reference to the old alias.

For tests, I'd want a check that invoking callbacks such as `SetValueAction.a()` or `FieldChangeHandler.e` returns exactly `Unit.INSTANCE`, while their side effects stay as they were. A linked "0" should become "1" when a non-blank value is typed, case 0 should clear the linked field, and the default case should write "25" when the value contains "Rzutki". For the screen, a smoke test should click the import button, pick a mode chip and toggle the agreement. It should confirm that `message` resets, `mode` and `error` update, and `agreed` flips as before.